The Robolectric tests for the picture-detail screen drive the UI through internal wiring. They click a GridView item by its position, press buttons by resource id, and open the toolbar's share sheet by clicking the toolbar's third child. These tests break whenever a layout is reshuffled or a toolbar is restyled, even though nothing a user sees has changed. They also don't read like what a user does. The tests should act the way a person would: pick a gift by its name, press 赠送, open 更多, and tap 删除. The assertions should stay exactly as they are.

Today the reward test finds the GridView inside the RewardView popup and calls performItemClick with hard-coded positions, 0 for the cheap gift and 2 for the one the account can't afford. It then clicks tv_Send by id. The delete test clicks ll_delete on the share sheet. The shared helper shareSheet looks up the MyToolBar in the decor view, casts it to ViewGroup and clicks getChildAt(2). That works only as long as the right icon happens to be the third child. Every one of these ties the test to a layout detail. None of them checks what the user actually sees.

The fix is to address controls by their visible label through AppHost. AppHost.clickText(pop, "小心心") and clickText(pop, "跑车") select the gifts. AppHost.tap(pop, "赠送") sends. AppHost.tap on the decor view with "更多" opens the sheet, and AppHost.tap(shareSheet(own), "删除") deletes. I could have kept the ids and only replaced the toolbar child index with a getter on MyToolBar, which the other tests already use via getTvRight. That still leaves the test coupled to a custom widget class, though, and it doesn't tell me the icon carries a meaningful label. Tapping by text (or content description, for the icon) also checks that the label exists, which is worth having. After this change GridView and MyToolBar are no longer referenced in this file, so those imports go.

I need to be careful about the gift names. Position 0 was the one-coin gift and position 2 was the one that triggers "余额不足，请先充值". I'm assuming 小心心 is the former and 跑车 the latter. The gift list comes from the test server, so this probably still needs a look. The balance arithmetic stays as it is: left is had minus 1, and it must not change after the failed second send. The rewards counter must show before + 1 both times. For "更多", the label may be a content description on an icon rather than text. So the tap helper should match either, and it must fail loudly if nothing or more than one thing matches rather than silently clicking nothing.

The same move applies elsewhere. Fragment_MineTest clears history by tapping "清空" instead of going through getTvRight. The publish test confirms the map pick with "确定" and now also asserts that "发布" starts disabled. The user-info tests tap "拉黑" and "微信" on the share sheet, which they reach through this file's shareSheet helper. So this helper's behaviour matters beyond this class and has to keep returning the CommonShareDialog's view once it appears.

What the tests pin down stays the same as before: a successful reward shows "打赏成功" and debits exactly one coin, an unaffordable reward is refused without touching the balance or the count, and deleting your own dynamic shows "删除成功!", finishes the screen and removes it from the profile list. The only difference is that every step is now reached through labels a user would recognise.